Events are posted in two ways today. MainActivity, the timer click listener, the running-timers observer, the timer dispatch callbacks and the stopwatch screen all go through the app's own TimerEventBus wrapper. The rest of the app uses greenrobot's default EventBus directly. Both reach the same underlying bus, but having two names for one thing is confusing, and it hides the fact that every subscriber sees every post. All posting and registration should call the library's default bus by its own name. Events delivered and their order stay unchanged.

In MainActivity, TimerEventBus.getInstance() is used in three places. A back press with the overlay container visible posts CloseContentEvent. Volume-up (key 24) on the stopwatch tab posts VolumeKeyUpEvent. Volume-down (key 25) posts VolumeKeyDownEvent after PZ.lap(), but only while PZ.h is LZ.RUNNING. The short-name bus class's documentation says TimerEventBus gives the same default bus that EventBus.getDefault() returns. So the only problem is the second name, not behaviour. I'll import org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post(...) at each of the three sites, and drop the TimerEventBus import.

One option is to keep TimerEventBus and make it the single entry point. I'd rather use the library name directly, because StopwatchFragment already imports greenrobot's Subscribe and ThreadMode. Pointing everything at one recognisable bus makes it obvious that subscriptions and posts meet.

The same swap has to happen in TimerClickListener, RunningTimersObserver, DispatchLambda, and StopwatchFragment's register and unregister calls. The try/catch blocks around register and unregister stay as they are. The short-name bus class's comment should also stop mentioning TimerEventBus. After that I still need to search the project for other TimerEventBus callers before deciding whether the class can go.

Edge cases are about keeping control flow identical. The overlay branch must still return before the rating and exit logic. Volume-down must still record the lap before posting and be consumed only while running. A test should pin down that each key press or back press produces the same event type on EventBus.getDefault(), received by a registered subscriber, and that no event is posted when the conditions aren't met.